The binding classes expose their core lifecycle methods under the opaque names I(), G() and D(), so callers and readers cannot tell which one invalidates, which one reports pending work, and which one executes bindings. These should carry descriptive names so the binding code is readable and maintainable.

In ComparePlansBinding, the constructor clears the tag on the root ConstraintLayout, sets the root tag and then calls I(). I() sets mDirtyFlags to 0x1 under the object lock. G() returns true while mDirtyFlags is nonzero. D() only clears the flags and binds no views. So their roles are clear: invalidateAll, hasPendingBindings and executeBindings. The fix is to rename each override and the constructor call to match. The Javadoc on invalidateAll also names G() and D(), so it has to use the new names too, or it will point at methods that no longer exist.

These are overrides, so the renames only compile if the abstract declarations in the base binding classes are renamed as well. All sibling bindings need the same treatment, and so do callers elsewhere, which I still need to look for. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.